The two web-view activities, CommonWebViewActivity and CommonRefreshWebViewActivity, ask for a FeedbackPresenter typed over Any rather than over the MVP view type. They should be typed over MvpView, so their presenter fits the MVP contract and the injected type agrees with what the presenter is built for.

Today both activities declare their injected presenter as FeedbackPresenter<Any>. The hand-written injector for CommonWebViewActivity mirrors that with FeedbackPresenter<Object> in injectPresenter, and it assigns the argument straight to target.presenter. Being generic over Any loses the view type. It probably also clashes with how FeedbackPresenter and its bindings expect an MvpView, so what is provided and what is requested can drift apart.

I'm switching the type argument to app.mvp.MvpView in both Kotlin fields and in both injectors. Java sees the Kotlin field's type directly and generics are invariant, so the injector signature has to match the field exactly. A parameter left at Object would no longer compile. The Dagger module that provides the presenter still needs a look, to confirm it provides FeedbackPresenter<MvpView>. A compile of the injection graph is the real check, plus a test that the activity gets a non-null presenter after injection.